The calculator screen, like the other screens, depends on helpers with meaningless names such as ctj8 and qvrin4. Readers can't tell from the call site what these helpers do, which makes the screens hard to maintain. The calculator screen and its neighbours should call helpers whose names say what they do, with no change in behaviour.

Today the calculator activity binds its back and history buttons through ctj8.setClickEvent. It spaces the 4-column keyboard grid with a qvrin4 item decoration built as (4, 22F, 22F, 0F, 70, true). It styles the status bar with StatusBarUtils.setStatusBarStyle. None of the first two names says what it does. The rename is being done across the project: ClickBinder replaces ctj8, GridSpacingDecoration replaces qvrin4, and the status-bar helper is unified as setStatusBarColor. So this screen has to follow the new names, or it stops compiling. I keep every argument exactly as it is: the resource ids, the finish and openHistory lambdas, the decoration's spacing values, and the "#CC000000" colour with its false flag. The result should be a pure rename.

I could leave the opaque names and just add comments, but the call sites are spread over many screens, and a real name carries the meaning everywhere. I leave mdx8 and mdx8-based lifecycle hooks alone for now, because their new names aren't settled. Some other file still imports qvrin4, so I need to check whether the old class is kept or whether that file is handled separately. Beyond compiling, a test should confirm three things: the back and history taps still fire, the keyboard spacing looks the same, and the status bar colour is unchanged.